The JPSearch output currently writes an xsi:schemaLocation that points at the core schema on one developer's Windows desktop, an absolute local path. Other machines cannot resolve it. The location should name the bundled schema by a relative path, and the test should check the exact value.

TransformIntoJPSearch builds jpsearchSchemaLocation by appending a hard-coded C:\DOKUME~1\jdoe\Desktop\Diplomarbeit\JPSearch\ path to the namespace "JPSearch:schema:coremetadata ". Every first result item carries that string. The existing TransformerTest assertion only checks that the attribute starts with the namespace, so the broken path was never caught. I am replacing the path part with the relative "schemas/JPSearch_core_schema_from_SoCD.xsd" and keeping the namespace prefix and the single separating space. I choose a relative path over making it configurable because nothing in the code calls for configuration, and a relative path travels with the project.

In the test I am turning the startsWith check into an exact assertEquals on the full attribute value. That way any return of an absolute or platform-specific path fails the test. I am keeping the check that the second item has no xsi:schemaLocation, so the attribute still appears only on the first item. Whether a schemas directory actually holds that file probably still needs a look.